Only the auto-read settings popup resumes a paused auto-read when it is dismissed some other way, such as a tap outside or back. Any other auto-read popup leaves auto-read paused after such a dismissal. Every auto-read popup should behave the same way: leaving auto-read on purpose stops it, and any other dismissal resumes it.

At present `ReadSettings` holds a private `showing` flag. `show()` sets the flag. `setShowing(false)` clears it before calling `hide()`, which marks an explicit exit from auto-read. `onHidden()` calls `listener.onContinue()` only when the flag is still set. Nothing in this logic depends on `ReadSettings` itself. It uses only `listener`, which is already a protected field of `AutoReadPopup`, plus the `show`/`hide`/`onHidden` hooks. Copying it into each subclass would let the copies drift apart, so I move the flag and the three methods up into `AutoReadPopup`. `ReadSettings` then keeps only its speed display. I also trim its class comment, because the dismissal rule now belongs to the base class.

Callers of `ReadSettings.setShowing` still work because the method is now inherited. Any other subclass probably needs checking so it does not override `show` or `onHidden` without calling super. A test should pin down three things: a shown popup dismissed normally calls `onContinue` exactly once, `setShowing(false)` never calls it, and a hide with no prior show does not call it either.